Several Robolectric tests (the file-story fragment, the dashboard desk fragment, and report-story submission) each repeat the same four-line block that makes the shadow ConnectivityManager report an internet-capable active network. The app's connection check depends on it. The block should live in one place and read as a single call, so each test states intent rather than shadow plumbing.

Right now every test that needs the app to see itself as online does the same steps by hand. It gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it registers that against connectivity.activeNetwork on the shadow. It also drags in four imports to do it. AppRunner is already the shared Java test helper the Kotlin tests lean on, so I'll put a static online() there. It fetches the application from RuntimeEnvironment itself, so callers don't need to pass a context.

A static method fits better than an instance method, because the dashboard test and the ReportStoryActivity setup have no AppRunner instance at that point. The helper has to keep targeting getActiveNetwork() at call time, just as the inline code did, so that behaviour is unchanged. Each caller then drops its now-unused imports. The dashboard test also gains the AppRunner import. FileStoryFragmentTest probably resolves AppRunner already; that still needs a check. No new test is needed. The existing online-dependent tests should keep passing, which pins down that the helper still satisfies the app's internet check.